Virtual card history pagination stalls. Once a page of history loads successfully, no further pages are ever requested, and a failed request leaves nothing to retry. After each response, history should keep loading page by page, and a failure should still allow another attempt.

In saveCardHistory, a Success response sets requestInFlight to true. That is the opposite of what the flag should mean once the request has finished. Whatever guards the next fetch probably checks this flag, so it reads "busy" forever and never asks for another page. pageNum also never advances here, so even if another fetch happened it would probably request the same page again. A Failed response does nothing at all, so if the flag was set before the call it probably stays stuck.

I'll set requestInFlight to false and increment pageNum on Success, before launching the coroutine that maps and inserts the histories. On Failed I'll clear the flag but leave pageNum alone, so a retry asks for the same page. I'm keeping the update inside this callback because it is the one place that knows how the request ended. I still need to check where the flag is set to true before the request and how pageNum is read. A test should check that after a success the next call uses the following page and is allowed to run, and that after a failure the same page can be requested again.